The navigation drawer on the main screen does not react to the system predictive back gesture. While the user swipes back, the drawer stays still and then just closes. It should visibly follow the gesture and return if the swipe is cancelled, like other Material drawers.

In `MainScaffoldContent`, `ModalDrawerSheet` gets only a modifier (`fillMaxSize` when `drawerState.isOpen`) and `drawerContainerColor`. The sheet never receives the `drawerState`, so it cannot tie its own drawing to back-gesture progress. Back presses probably just close the drawer through the state. Material3 has a `ModalDrawerSheet` overload that takes the `DrawerState` and wires up predictive back handling itself. So I'll pass `drawerState` as the first argument and keep the modifier and color unchanged. I could write a custom `PredictiveBackHandler` and animate offsets by hand, but that would duplicate the library and could drift from the standard look.

I still need to check that the Material3 version in use has this overload and bump it in the build files if it doesn't. I should also check that the `fillMaxSize` modifier on an open drawer still looks right while the sheet scales during the gesture. `NavDrawer` content stays gated on `isOpen || isAnimationRunning`, so a cancelled gesture must leave the drawer open with its content intact. A test should cover three cases: a partial back swipe moves or shrinks the sheet, cancelling restores it fully open, and completing the swipe closes it.